The video player test confirms that a clip opens, advances and reports its end, but it would still pass if playback raced through frames far faster than real time. It should also check that a two-second clip actually plays at its own pace, and it should stop depending on a fixed sleep that can be flaky on slow machines.

Today the test opens the clip with autoPlay, polls up to 5000 ms for `sliderPos` to leave zero, and checks `durationText` is "00:02". It then sleeps a flat 400 ms before asserting that the position advanced, and waits up to 5 seconds on the end latch. None of this ties progress to the wall clock. A player that decodes as fast as it can would satisfy every assertion, and the fixed 400 ms sleep is a guess that either wastes time or is too short on a loaded machine.

I'll record the time just before `openLocalPath`, add a small local `waitFor` that polls a condition every 20 ms with a 3000 ms cap, and use it both for the first movement and for the position passing `first`. Once the end is reported, I'll assert that at least 1800 ms have elapsed. That bound sits a bit under the clip's two seconds to leave slack for timing, yet it still catches playback that runs too fast. The checks that there is no error and that the slider ends above 900 stay as they are.